The map view can end up with a stale size. When the map control is resized to a new shape whose pixel area matches the old one (for example, swapping width and height), the view is never told its new dimensions, so it renders and maps coordinates with the wrong size. Separately, the attribution-top value reads 0 on first use until some size happens to change, so anything placed from it starts out in the wrong position. Both values should reflect the current sizes right away.

In the layout code, the `mPixels` buffer is reallocated only when `contentWidth * contentHeight` differs from its length. `mViewImpl.setViewSize` is called only inside that branch. So a resize from, say, 800×600 to 600×800 keeps the buffer, which is fine because the count is the same, but it also skips telling the view its new width and height. The buffer size and the view size are separate concerns, so I'll move `setViewSize` out of the branch and call it on every layout with positive content size. Calling it when nothing changed is probably cheap, since the context is already invalidated on every such layout, but I should check that `setViewSize` doesn't do heavy work for an unchanged size. The comment above it needs updating to say the size is always sent.

In `getAttributionTopProperty`, the property is created lazily and the three listeners are attached, but its value stays 0 until one of them fires. A caller that binds to it after layout gets 0 until the canvas or attribution changes. I'll seed it by calling `updateAttributionTop` with the current canvas height, attribution height and visibility, right after the listeners are attached. That comment needs updating too. Tests should pin down two things. First, a same-area resize with swapped dimensions reaches the view with the new size. Second, the first call to the property, made after layout, returns the computed top and not 0.